Several screen tests (statuses, aarti, live wallpapers) repeat the same steps by hand: pick the third chip, wait until the list under it changes, then check that a failed refresh reloads that list. The check should live in one shared place so every screen tests it the same way.

Right now StatusTest captures the RecyclerView returned by Backend.shows and remembers its adapter. It then clicks child 2 of the R.id.recy chip row, waits until the adapter differs, and calls Backend.failedRefreshReloads with the new item count. DarshanAartiTest does the same with its `cards` list, and LiveWallpaperTest does it after looking up R.id.recycleview itself. Three copies can drift apart, and the waiting condition is easy to get subtly wrong in one of them.

I'll put the sequence in Backend as a helper that takes only the Activity and looks up R.id.recycleview and R.id.recy on its own. That way callers no longer need a RecyclerView handle, and StatusTest can drop the `shown` local. I still need to confirm that the list Backend.shows returns, and the `cards` list in the aarti test, are really R.id.recycleview. Otherwise the helper would watch the wrong adapter. The helper must read the adapter before clicking. It has to wait for a different adapter instance, not a count, because a chip's list could have the same size. The reload check should then use the new adapter's item count. Each test still has to prove that picking a chip swaps the list and that a failed refresh brings back exactly that many items.